The splash screen setup in the `Splash` activity still casts every result of `findViewById` to its concrete view type: the feature list, intro title and layouts, slide title, body and image, the intro image, and the next button. Since the support library made `findViewById` generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. I want the view lookups written without explicit casts, with identical runtime behaviour, so the warnings go away and the code matches current Android style.

Right now the view-binding block in the `Splash` activity assigns each lookup through an explicit cast, such as `(ListView)` for `featureList`, `(JustifyTextView)` for `slideBody` and `(Button)` for `nextButton`. The class extends `AppCompatActivity`, whose `findViewById` is probably the generic version that infers its return type from the assignment target, so every one of these casts is redundant and is what the redundant-cast warnings point at. The local `introImage` is declared as `ImageView` right there, so inference works for it too.

The fix is to drop the casts and let the declared types drive inference. I am not switching to view binding or another binding library. That would touch layouts and build configuration, and the goal here is only to remove noise. Where each view is used afterwards stays exactly as it is: the touch listeners on `slideBody` and `slideImage`, the scale-type choice based on the `MC67NA` model, the `ItemClickListener` and adapter on the list, and the `MultiClickListener` on the next button. If a field were declared as a supertype such as `View`, its inferred type would change. So I should still check the field declarations to confirm they already use the concrete types (`TextView`, `LinearLayout`, `JustifyTextView` and so on). Otherwise calls like `setScaleType` would stop compiling.

A mismatched layout type now fails at the assignment instead of at the cast, with the same `ClassCastException`, so runtime behaviour is unchanged. A test only needs to confirm that the splash screen still inflates, the feature list still responds to clicks, and the next button still advances the slides.